The Robolectric test classes are hard to read. They use one- or two-letter local names such as `id`, `r`, `i` and `c`, and in several places they hard-code raw numbers where a named value exists: message codes like 0x65, 101 and 1, and resource ids like 2131755193. They also carry a redundant cast on the latest alert dialog. In this identify/verify test, the variable `id` for the IdentifyACT instance is easy to confuse with view ids, and `r` says nothing about holding the remaining seconds. Tidy the names so each test reads clearly, without changing what any test checks.

This test class drives IdentifyACT and VerifyACT. The `verify()` helper starts IdentifyACT and holds it in a local called `id`. It types PHONE into `phoneInput`, clicks `identification_next`, and checks the next intent: it targets VerifyACT, carries the phone number, and carries an `ota_key` that equals the key generated either just before or just after the click. Two tests repeat the same `id` pattern: `phoneOpensVerifyWithItsKeyAndTheMatchingKeyRegisters` and `registeredPhoneGoesToFingerprint`. The countdown test stores `OtaKeyGenerator.getRemainSeconds("60")` in a local called `r`.

None of this is a behaviour problem. The trouble is readability. `id` sits next to calls like `findViewById(R.id.identification_next)`, so a reader can mistake the activity for a view id. `r` gives no hint that it holds seconds left in the key cycle, and that matters because the assertion accepts `r`, `r - 1` or 60. The wider cleanup has the same aim across the test suite. It spells out `Intent i` and `Cursor c`, swaps raw message numbers for the handlers' named constants, swaps literal resource ids for `R.string` references, and drops a redundant `(AlertDialog)` cast. In this file only the naming applies.

I am renaming `id` to `identify` and `r` to `left`. `left` matches the name the OTP and PAM tests already use for the same remaining-seconds value. I also thought about renaming `v` for VerifyACT, since it is also short. But it is used consistently across several tests and is unambiguous in context, so I am leaving it and keeping the change small. I am also not reshaping the tests or pulling the repeated start-type-click sequence into a helper. That would mix structural edits into a pure rename and make the review harder.

The edge cases are about not shifting any semantics. The `before`/`after` key bracketing has to keep the same order around `performClick`. The countdown assertion must still allow `left`, `left - 1` and `60L`, because the cycle can roll over during the 300 ms idle. The `isFinishing` checks must still target the same IdentifyACT instance that `nextScreen` and `nextScreenName` inspect. Since each rename is local to its method, I need to catch every use inside each method body. In particular, I must update `nextScreen(id)` and `nextScreenName(id)`, not just the setup lines.

No production code changes, so the proof is that the suite still compiles and every test in this class passes exactly as before. That means the short-number toast `dlg_info_ph_length` appears with no next screen, and a valid phone leads to VerifyACT with a matching key. It also means the timer text stays within the allowed set and returns to "30"/"29" after shifting `startTime`. Finally, a registered phone shows `dlg_info_ph_1` and then moves to BiometricActivity after three seconds.